When a load-more request succeeds with status 200 or 0 but the response data is null or not a List, the footer of the pull-to-refresh layout never finishes and stays stuck in its loading state. Any successful response should settle the footer as a normal completion.

In the onSuccess handler of PullToRefreshListener, a status of 200 or 0 only calls loadmoreFinish when getData() is a non-null List. A non-empty list finishes with 6, and an empty one finishes with 7 and "无更多数据". A failing status finishes with -1. If the payload is null, a single object, or any other type, nothing is called, so the layout is never told the load-more ended. The comment above the check even says only a List settles the footer, which is exactly the gap.

The fix is to add an else branch that finishes with 6 and an empty message. I treat this as a plain success rather than "no more data", because I can't tell whether more pages exist. The comment needs rewording to match. A test should check that a 200 response with null data and one with a non-list object both call loadmoreFinish(6, ""), while the existing list and error paths keep their codes.